When the emulator window is minimized, the game keeps running in the background and its music keeps playing. The existing pause only happens when the canvas is hidden. A minimized window should behave the same way: the game pauses, the music stops, and on return a key press resumes the game where it was, with its music.

Today GameMIDlet.pauseApp is empty. The pause-on-hide behaviour lives in the game canvas's hideNotify, which sets GameState.state to 7 and silences the music (SoundPlayer.currentMidi becomes -1). A later key press brings back state 11 and midi 0. MicroEmulator, when the window is minimized, calls pauseApp and then startApp on the return, and it does not call hideNotify first, so the pause path never runs. The smallest fix is for pauseApp to call game.hideNotify(), which reuses the exact pause logic rather than duplicating state and sound handling in the MIDlet. startApp probably needs no change, because resuming already waits for a key. I still need to check that startApp doesn't reset the game or create a new canvas when called a second time.

The existing test covers hideNotify. I'll extend it: after resuming with FIRE, build a GameMIDlet, put Play.game into its private game field by reflection, and call pauseApp through MIDletBridge.getMIDletAccess. It should show state 7 and midi -1. Then call startApp, press FIRE, and expect state 11 and midi 0 again.